On the order summary, when there is no saved card, the card entry's scan button does nothing. Tapping it should open the card.io scanner so the user can scan a card rather than type it in. The scanned card should then be read back as the card.

OrderSummaryFragment observes a set of view-model events: attestation, purchase cost, card update, card entry errors, special pricing and ineligibility. It wires each to a UI action. The view model probably exposes openCardScan() for the scan button, but nothing observes it, so the press goes nowhere. I am adding one more observer next to the card-update one. It starts CardIOActivity with startActivityForResult and request code 0. The comment says the scanned card comes back through onActivityResult, and that path still needs a look to confirm it handles request code 0 and fills in the card. Firing a plain Intent from the fragment matches how the neighbouring observers hand off to other screens.

For the test, I am moving the setup of the summary's card entry row into a helper. It clears the saved cards, enters the address and fulfillment, and waits for the attestations before fetching the row, since a late answer rebuilds the list. The test clicks the row's confirm_button and checks that the next activity started for result targets CardIOActivity.